On the home screen, the PDF sections of a subject page (such as 历年真题) and their 更多 list are fetched per subject. A paper belongs to an examination level, though, so switching to another subject of the same level, for example 职业能力测验, shows different or empty lists even though the level's papers are the same. Switching to another level does not reliably show only that level's papers. What I want is for each subject page and its 更多 screen to list the selected level's papers. The same level should give the same list from every subject, and another level should give only its own papers.

Today HttpUtils.pdfList builds its request from selectedSubjectId() and sends subject_id with the type (1 冲刺试卷, 2 历年真题, 3 预测试卷, 4 考前点题). The papers on the mock server, and the data model they follow, hang off the examination level. So the list depends on which subject tab is in front, not on the level the user chose. The fix on the app side is to read DBUtils.getInstance().getExaminationLevelSelected() and send level_id, passing null when no level is selected, as subject id is passed today. The doc comment changes from 当前科目 to 当前考试级别. I am not filtering per subject on the client. The subject carries no level link I could rely on here, and asking by level is simpler than fetching per subject and merging. The server fake the tests use has to answer level_id too, which probably means changing its handler.

The existing PdfTest flow already checks the first subject's lists and the 考前点题 tip row. I want to extend it along the path a user takes. First I tap the second subject tab, 职业能力测验, in magic_indicator and wait for 2023年真题 to appear. Its 更多 should list two rows, the same as the first subject's level list. Then I open level_layout, pick the second row from the popup, and wait for the indicator to show 申论 again. On that level's page, 历年真题 should show 中级2023年真题, must no longer show 2023年真题, and 更多 should list exactly that one name. That final check is what proves the level filter is working.

Finding the visible subject page is awkward. The home screen nests HomeLevelFragment instances inside tab fragments, and the ViewPager keeps its neighbour pages alive too. So I walk the child fragment managers and take the HomeLevelFragment that isResumed(). After a level switch that helper can briefly return null while pages rebuild, so the wait condition must include it being non-null. For 更多 I need a helper that taps more_layout, takes the next PDFListActivity, waits for the adapter to be non-empty, and collects the name_tv texts. The level popup comes from ShadowApplication.getLatestPopupWindow() via shadowOf.

Edge cases: a null level must still encode to a request rather than crash, and it is worth checking that encode copes with null as it already does for a null subject. A 更多 screen that loads asynchronously should be waited on, not read at once. Other PDF list callers, such as the activity behind 更多, probably go through pdfList as well, so they follow the level without further edits, but I should check that.